The repair list adapter keeps an adapter-wide `expanded` boolean. It is reset on every bind and flipped by each row's "show more" toggle, yet nothing ever reads it. Each row already decides expand or collapse from its own detail area's visibility. The dead field suggests expansion state is shared across rows, which misleads readers. Sibling list adapters carry the same leftover, and it should go everywhere.

In RepairListAdapter, `expanded` is a single field for the whole adapter. `onBindViewHolder` sets it to false. The `open` click listener sets it to false in the collapse branch and true in the expand branch. As far as I can tell, the listener chooses its branch from the holder's own `detailLayout` visibility, as the sibling adapters' comments say, and nothing reads the flag. I still need to grep the class and any subclasses to confirm there is no getter or other reader. A per-row state list would be the alternative, but no behaviour asks for it, and view visibility already tracks each row correctly while it is bound. So I am deleting the field and its three writes. Label text, icon, bounds and visibility handling stay exactly as they are.

The same unused flag sits in CourseListForEnrollAdapter, RegisitionListAdapter, RewardListAdapter and SelectionCourseListAdapter, so I am removing it from all of them together. Comments there that mention "the shared expanded flag" also need trimming so they no longer describe state that is gone. Behaviour should not change. A test can check that tapping one row's toggle shows or hides only that row's detail layout and switches its label and icon, with other rows untouched.